The class that builds the dashed, uppercase identifier string is hard to read. Its fields and helper have single-letter names, so it is not clear what each holds or does. It also has ByteBuffer calls that seem to matter but change nothing, and it converts the process id in a roundabout way. I want it tidied so a reader can follow how the ten bytes and the tail are put together. The identifiers it produces must stay exactly the same: same byte layout, same 12-4-4-12 grouping, same uppercase output.

Today the constructor packs ten bytes. The first four are the current time in seconds, cut to an int. Then come two bytes of the millisecond remainder, two bytes from an incrementing static AtomicLong, and two bytes from the process id. It hex-encodes them with aW.b, splits the hex 12-4-4, adds the first 12 characters of the tail string from aW.a, and uppercases the whole thing. The instance field is called b, the counter a, and the two-byte helper a(long), which shares its name with the counter. That overlap alone makes the code confusing. I'll rename them to id, counter and lowShortBytes so the names say what they are.

The ByteBuffer steps are noise. A new ByteBuffer is already big-endian, so calling order(BIG_ENDIAN) after the put does nothing. Resetting position(0) does not matter either, because array() returns the whole backing array no matter where the position is. I'll drop both calls in the constructor and in the helper. The helper's (short)((int) j) keeps the same low 16 bits as a direct (short) cast, so I'll use the direct cast. For the pid, the old Integer.valueOf(...).shortValue() truncates to 16 bits and the helper truncates again. Passing Process.myPid() straight in widens it to long and keeps the same low 16 bits, so the bytes stay the same. The String.format call can use varargs and Locale.US inline instead of a new Object[] and a local variable.

I could have rewritten the packing with a single ten-byte buffer, but that risks a subtle change in byte order or layout. Here the goal is only readability, so I'm keeping the same per-field copy into bytes. The edge cases all come from truncation. The counter wraps after 65535, as the existing comment says. A pid or any value above 16 bits keeps only its low half. Seconds are cut to 32 bits. All of that behaviour has to stay. The callers only use toString(), so the renames stay private to this class.

A test should check lowShortBytes on a few values: 999 should give 0x03 0xE7, a value above 65535 should keep only its low two bytes, and a negative value should too. It should also check that toString() has the shape 12-4-4-12 hex characters in uppercase. Two instances built one after another should differ in the counter bytes.